On the second registration step, a 16-character password gets accepted. The error toast tells the user the password must be 6–15 characters ("请输入6-15位密码！"), so a 16-character entry should be rejected. Make validation match the stated range so users aren't told one limit while another is enforced.

Right now StringUtils.isCorrectPwd accepts lengths from 6 through 16 inclusive. Its Javadoc also says 6 to 16. The message RegistStepTwoActivity shows on invalid input names 6-15, so the two disagree at exactly one length. I'm treating the user-facing message as the intended contract, so I'll bring the check down to an upper bound of 15 and fix the comment to match. The other way, changing the message to 6-16, probably means touching translated strings and whatever other screens reuse that text.

The edge case to pin down is the boundary itself. In the registration test, on the step-two activity, I'll enter a 16-character password in both et_pwd and et_pwd_confirm, get past the double-tap guard, call toConfirm, and assert the toast is the 6-15 message. After that, the existing valid "secret12" flow continues. Other callers of isCorrectPwd, such as login or password change, still need a look, since they now reject 16-character passwords too.